The receive handlers for the helmet and remote compare command bytes against bare hex literals such as 0x02, 0x05, 0x06, 0x10, 0x54 and 0x56. The same literals repeat across the three receive callbacks in this class, the BLE device class, the test screen and the key handling in the base activity. A reader cannot tell what a frame means without knowing the protocol, and the copies can drift apart. The protocol codes should be readable by meaning and defined in one place, with no change to how any frame is handled.

Each of the three onReceive callbacks in Device switches on bytes[1] and branches on raw values. 0x02 sets battery and talk state, 0x05 sets talk state, 0x06 parses a MAC address, 0x10 shows SOS, 0x53 plays next, 0x54 handles volume and 0x56 handles the call key. Inside the MAC branch, bytes[2] == 0 decides whether the address is this device's own or the peer's. In the volume branch, a talk state of 0x01 or a ringing phone decides whether the step is forwarded to the target device. None of this is wrong. The trouble is that the meaning lives only in comments, and the literals are copied into every callback and into Device2, TestViewModel and BaseActivity.

My plan is to give these codes names next to the existing Cmd builders, such as sendVolume. I will add BATTERY, TALK_STATE, MAC, SOS, VOLUME and CALL for the command byte, and MAC_OWN for the "own address" argument. TALK_INVITE covers the 0x01 talk state. For Device2 I also need LAMP for 0x50 and HEAD for the 0x0f frame header. Putting them in Cmd keeps the command vocabulary in one place, so sender and receiver code read the same way.

I considered an enum. It would force a lookup from the raw byte before the switch, and I would need a decision about unknown codes. These handlers currently fall through quietly on anything they don't match. Plain constants leave the switch on the raw byte exactly as it is. They must be compile-time constants whose values fit a byte case label, probably declared as bytes. A nice side effect is that the compiler rejects a switch in which two names collide on the same value. In the Kotlin when in TestViewModel the subject is an Int, so the constants need toInt() there.

Sign handling is the edge case I need to watch. Device2 compares masked values, bytes[0] & 0xff against the header and bytes[1] & 0xff in the test screen. A byte constant of 0x80 or higher would be negative after toInt() and would no longer match the masked value. Every value I'm naming is below 0x80, so the comparisons behave exactly as before. getTalkState() compared to TALK_INVITE is the same comparison as against 1. I'm leaving 0x53, 0x55, 0x57, 0x59 and 0x5a as literals for now, along with the 0x01 argument check that picks the volume direction. I'd rather not name codes whose meaning I haven't settled. The triple copy of onReceive inside Device is worth collapsing too, but that is a separate change, and I want this one to be purely a renaming.

Beyond the three callbacks here, the same replacements go into Device2's switch and its SOS header check. They also go into TestViewModel's when and into both volume-key branches of BaseActivity, where talk state is compared to 1. Keeping all of them in the same change stops the literal and the name from coexisting for the same code.

For tests, I'd pin the constant values themselves: BATTERY is 0x02, TALK_STATE 0x05, MAC 0x06, SOS 0x10, LAMP 0x50, VOLUME 0x54, CALL 0x56, HEAD 0x0f, MAC_OWN 0 and TALK_INVITE 1. A renumbering would then fail loudly. Feeding a few representative frames through onReceive is also worthwhile. A battery frame with 0xFA should still give 25. A MAC frame with argument 0 should set the self address. An SOS frame should still reach ShowSosUtil. Together these confirm the dispatch is unchanged.